The event details view model publishes its details holder as a mutable property typed to hold a nullable EventDetails. Because of that, observeEventDetails needs an unchecked cast to hand out LiveData<EventDetails>, and every derived observable has to use safe calls on the emitted value. The availability-time requests and collectOutstanding also accept nulls and silently do nothing when given one. I want the details holder and the save-button flag exposed with a non-null element type, so the cast and the silent no-ops go away and callers pass real values.

Right now eventDetailsLiveData is an overridden public val of type MutableLiveData<EventDetails?>, and saveButtonEnabled is a public MutableLiveData<Boolean> val beside it. Every Transformations.map in the class, such as observeName, observeState, observeServiceAreaName, observeEventTags and observeShowWarningNote, treats the emitted value as possibly null and reaches into it with `it?.`. observeEventDetails casts the holder to LiveData<EventDetails> under @Suppress("UNCHECKED_CAST"). getStartDateAvailabilityTime, getEndDateAvailabilityTime and collectOutstanding take nullable arguments and return early through `?: return` when they get null.

The root cause is the element type. A MutableLiveData<EventDetails?> is not a LiveData<EventDetails>, so the public observer needs the cast, and the nullable element spreads safe calls through every mapping. The only place a value is ever set is the SUCCESS branch of processEventDetailsResponse, where it takes response.data. Declaring the holder as MutableLiveData<EventDetails> lets the mappings use plain `it.` and lets observeEventDetails return the holder directly.

The code would also allow a lighter fix: keep the override vals and only change their generic type. Instead I am making both holders private and exposing them through getEventDetailsLiveData() and getSaveButtonEnabled() on the interface. That puts them in line with the function-style members the interface already has (the observeX family), and several other view models are being moved to function accessors in the same pass. Inside the class, every reader and writer goes through the getter except the initializer's `saveButtonEnabled.value = false`, including updateEventTag, checkStartDate, checkEndDate, onGetResponse, postEventDetails and getAvailabilityCalendar. For the three nullable-argument methods I am tightening the parameters to Date and FinalPrice and dropping the early returns. It is then the caller's job to skip the call when it has no value.

The edge cases need care. The holder's current value is still null until the first successful load, so the `.value?.` reads in updateEventTag, the date checkers and postEventDetails stay as they are, and postEventDetails still sends nothing before details load. The mappings only run on emissions, so plain `it.` is fine as long as nothing ever emits null. If response.data can be null on a SUCCESS resource, a mapping would probably fail at runtime instead of emitting null, so I need to look at how Resource fills data. Comparisons on fields such as `it.rescheduleable == false` still tolerate a null field. The isChangeDate read in observeEventTags stays lazy, happening on each emission.

Outside the class, the interface has to declare the two getters and the non-null parameters. EventDetailsPopUpActivity's text watcher and its save-button observer switch to getSaveButtonEnabled(). Any caller of the availability-time methods or collectOutstanding that holds a nullable value now has to guard the call itself, so I will check each call site, especially those that might fire before a date is picked. The same accessor reshaping touches InvoiceViewModel and its implementation, plus the registration checklist and job list view models, and their callers need the same treatment.

A test should check that observeEventDetails returns the same instance as getEventDetailsLiveData(). It should check that after a successful details response the derived observables emit the fields of the loaded details, and that observeEventTags emits null in change-date mode. It should also check that updateEventTag and the start/end date checkers set the save-button flag to true, and that postEventDetails makes no repository call before details have loaded.